The ButterKnife view-binding classes look up view ids through an `AppResources` holder. It has nested classes such as `Id`, `Id2` and `ResourceIds` in both the `talritix.manager` and `com.talritix.assistant` packages. Every other piece of Android code uses the generated `R` class, so these bindings are inconsistent. The ids could also drift from the ones aapt assigns to the layouts. The bindings for CreateShuntingItemView and the sibling classes should reference each module's `R.id` ids directly, so they track the real layout ids and read like ordinary Android code.

Right now `CreateShuntingItemView_ViewBinding` imports `talritix.manager.AppResources` and resolves each view through `AppResources.Id`. That covers `v_up_line`, `iv_left`, `v_down_line`, `et_content`, `auto_content`, `right`, `tv_right` and `iv_right`, passed to `Utils.findRequiredView` or `findRequiredViewAsType`. The holder is only a go-between for ids that the resource compiler already generates. The naming is also inconsistent: one manager binding uses `Id2`, and one assistant binding uses `ResourceIds` with fully qualified names. I can't tell why `Id2` exists separately. Probably every one of these ids exists in `R.id`, but I still need to check each name against the module's layouts. One example is `right`, which is bound as a LinearLayout.

The fix is to swap the import for `talritix.manager.R` and use `R.id.<name>` with the same name each time. I'm choosing this over tidying up `AppResources` itself, for example merging `Id` and `Id2`. A tidy-up would keep a second copy of the id values that can go stale. `R` is the single source of truth that layouts and other code already use. Field names, view types and the error-message strings all stay as they are, so the failure text for a missing view doesn't change. The sibling bindings need the same treatment. That means `CreateOrderImgTextTextImg`, the `TrackStationInfoAdapter` holder, the select-route adapter holder and `CarAddTrackActivity`, where the fully qualified form becomes `com.talritix.assistant.R.id`. Each file has to reference the `R` of its own package. Once nothing references `AppResources`, I should check whether it can be removed.

For testing, inflating each layout and building its binding should succeed, with every field non-null and of the declared type. A layout missing one of these ids should still throw with the existing "field '…'" message. A compile check also pins down that no `AppResources` reference is left behind.